The listings screen still works on the old generic stored entries (text-only items kept under "wpis_" keys). Nobody can use it to change where an app's file is downloaded from. I want each app listing to offer an address editor and a confirm step that saves the new address to the store. Apps with a wrong or missing address can then be fixed in the app.

ComposableWrapper is the shared lambda behind several composables, and `kind` picks the branch. Kind 2 calls Components.dialog and kind 3 calls Components.editor. Both cast `items` to entries.Entry, and the constructor takes an entries.Entry. The reworked Components now take an h4.AppListing, because the dialog needs the listing's title and url. The list screen now builds these wrappers over its listings, so the Entry typing no longer fits: the calls would not compile and the casts would not hold. I could keep Entry and convert to a listing inside the wrapper. But AppListing already carries title, url and completed, and ListScreens hands the listing over directly, so a second type adds nothing.

Both branches change the same way. Kind 2 still casts navigator to Lambda0 for onDismiss, and kind 3 still casts it to Lambda1 for the editor's onChange. Callers still have to pass a kind that matches the argument types. The constructor's doc comment still mentions Entry, so I should look at whether it needs rewording. Other kinds (4 and on) and the other constructor should be checked so no branch still expects an Entry in `items`. A test should show three things: kind 2 with an AppListing shows the title line and address and saves through the store before onConfirm runs; kind 3 forwards text changes to the Lambda1; and tapping "OK" calls onDone.